In the social security variable response, almost every field carries the same variable key, T06_GJJ_SB_GIN_PROTECT_STATE, so the variables cannot be told apart by key. Each variable needs its own key, and new fields should not be able to repeat this mistake unnoticed.

Right now most fields of SocialSecurityVarResp, from isSocialAuth and queryStatus through realName, idNo, mobile, birthDay, totalPayAmount and the pay and stop-pay counters, use the same VarTagExt key. Only keyCn differs between them. This looks like one annotation copied down the class without editing the key. Anything that looks up or groups variables by key probably collapses them into one entry, so values overwrite each other. My fix is to give each field a key that keeps the T06_GJJ_SB_ prefix and follows the field name, such as T06_GJJ_SB_REAL_NAME or T06_GJJ_SB_PAY_STATUS. I still need to look at the fields between birthDay and totalPayAmount, and at any mapping or config that refers to the old shared key.

In VarTagTest I want a guard that does not depend on a fixed list. It reflects over the class's declared fields and skips fields without VarTagExt. It adds each key to a set and fails with the field name and the repeated key when the key is already there. Because it reads the fields by reflection, it also catches duplicates in fields added later.